When the UPS control parameters dialog sends several commands to the agent's own UPS in one go, the agent writes only some of them to the USB port. Earlier commands are overwritten before the agent gets to them, so settings such as the voltage rating never reach the UPS. Every command given should be sent once, in the order given.

Today ServerObject just stores each item in intData and strData by key. A thread started in Monitor1.startUSB wakes every 200 ms and checks whether item 112 of port 0, buffer 0 is 6. If it is, the thread reads the string under 119, writes it to the port and sets 112 back to 0. That is a single mailbox. The dialog gives a command by writing 6 under 112 and then the command under 119, and it writes each pair twice. When it sends several commands quickly, a later 119 replaces an earlier one before the poller looks, and that earlier command is lost.

I want to catch each command where it arrives, in setUPSInfoData, which is synchronized. When item 119 comes in for port 0, buffer 0 while 112 reads 6, I reset 112 to 0 and append the string to a Vector. A synchronized nextCommand hands the commands out in order, and the poller only drains it. A faster poll would still race, so that does not help. Because the dialog writes each pair twice, I skip a command equal to the last one still waiting. Doing this means 112 must be written before 119, so Monitor1Test has to change its order, and it still checks that 112 ends at 0. Manager2Test should pin down the actual fault: the PS…, LTE and V240 writes all appear, in that order.